The activity feed shows only the placeholder thumbnail on each post row, never the post's own picture. The row should show the post's image once it loads. A test should prove that the loaded picture appears, rather than a blank or transparent one.

The test base class has a png() helper. It makes a 4x4 ARGB_8888 bitmap and compresses it to PNG without setting any colour, so every pixel is fully transparent zero. A test that wants to check that the post's image reached the ImageView cannot tell that bitmap apart from an empty one. So I give png() a known, opaque colour. I keep that colour as a protected constant on the base class, so tests can read pixel (0, 0) of the drawable and compare it directly. I erase the bitmap to that colour before compressing. PNG is lossless at any quality, so the colour should come back unchanged after decoding.

The feed adapter currently calls getParseFile("imageFile") and throws the result away. It needs to set that file on the ParseImageView and load it in the background. The placeholder stays until the load finishes. The feed test then awaits a BitmapDrawable whose first pixel equals the constant.